The profile-parsing code in ProfileFragment uses variable names that don't match what they hold. The variable called jDetailGroups actually holds the "page_data" object, jPageData holds "fe_user_player_profile", and the real "detail_groups" object sits in a near-identical name, jDetailGroup. Each level also needs two lines and a throwaway variable. This makes the code easy to misread and risky to edit. I want each variable named after the JSON node it holds and the chain made shorter, with exactly the same behaviour: the same nodes read, the same views built and the same exceptions on missing keys.

Right now the parser walks content → page → fe_user_player_profile → page_data → detail_groups. At each step it copies the parent with new JSONObject(x.toString()) into one variable, then calls getJSONObject on that copy into a second variable. The names are shifted one level off. jPageData is really fe_user_player_profile, and jDetailGroups is really page_data. That is why the later call jDetailGroups.getJSONObject("document") works even though it reads as if "document" lived under detail_groups. The loop over keys and the arrayKey[j] lookups use jDetailGroup, the true detail_groups object. page_value is read from a copy of the fe_user_player_profile object, not from page_data.

I'll collapse each step into one line and rename so each variable matches its node: jPage, jFeUserPlayerProfile, jPageData, jDetailGroups. The helper variables jPlayerProfile, jPageDataFeUser, jDetail and jPageDataDetail go away. I'm keeping the new JSONObject(toString()) copy at each level rather than dropping it. Dropping the copies would probably be harmless, but keeping them leaves behaviour unchanged and the edit purely about naming.

Every later use has to follow the new names, and that is where a slip would matter. The loop header and the jAccData lookup move to the new jDetailGroups, which still means detail_groups. The "document" title lookup moves to jPageData, which now means page_data. This is the same node as before under its correct name. jValueList must still come from fe_user_player_profile, not page_data, or user_verify and the document list would be looked up in the wrong place. Missing keys still throw JSONException from the same getJSONObject calls. A check should feed a representative profile response and confirm that the same detail groups are iterated, that user_verify and the document title resolve, and that the resulting views match the current output.